Several comments in the record detail screen refer to a call named K(), which appears nowhere in the code they describe. Near the network and login checks, the actual call is NetworkUtils.isConnected(). In the rolling date-range code, the actual call is TimeUtils.getNowDate(). Anyone reading these comments cannot tell what K() means or match it to the code below. The comments should name the real methods, so the explanations of the connectivity/login split and the date ranges can be checked against the code without guessing.

In this activity, loadFilterData, loadRecords and the event handler that keeps already loaded days all branch on NetworkUtils.isConnected() && CashbookUserCache.getInstance().hasLogin(). Their comments describe that branch as "the K() check" or "K() and hasLogin()". K() is not a name a reader can find in the code, so the comments only make sense to someone who already knows what they mean. The date filter has the same problem. For "lastThree" and the other rolling ranges, the comment says the start is "the K() value minus 3, 7 or 30 days", but the code right below subtracts days from TimeUtils.getNowDate(). So the same unclear label stands for two different calls in this one file. I can't replace it blindly; I have to read the statement next to each comment.

I'll reword each comment to name the call its code actually makes: isConnected() for the three network-and-login gates, and TimeUtils.getNowDate() for the date range. I'll leave the rest of each comment alone, including the notes about null, "other" and "withdraw" and about MyApplication.isLogin(). I won't rename anything in the code; the code is correct and only the explanations are unreadable. The same stale label shows up in other activities next to isConnected() checks. RecordDbHelper's comments have similar short labels in place of runInTx, startAsyncSession and insertOrReplace. Those should be fixed at the same time so that no comment still uses a label the code doesn't contain.

Only comments change, so behaviour should stay exactly the same, and no new test is needed. It is worth searching the project afterwards for any comment that still names K() or a similar short label, to confirm none are left.